When ImageFreeTextImporter attaches a question's field image during survey XML import, it opens the temporary image file and never closes it. The file handle leaks on every import. The stream should always be closed after the attachment is created, even if creation fails.

When the question has a field image, the code opens a new FileInputStream on imageFile inline, as an argument to Document2.create. No variable holds the stream, so nothing ever closes it. Each imported image leaves an open handle on the temp file until garbage collection, if it is reclaimed at all. On some platforms that can also stop the temp file from being deleted. I could close the stream in a finally block, but try-with-resources is tidier. It also closes the stream when create or loadFromDB2 throws.

Once the stream is a resource, close() can throw IOException, so the try needs another catch. FileNotFoundException is a subclass of IOException, so it must stay the first catch to keep its existing "file should be there" message. The new IOException catch only logs that the close failed. I need to import java.io.IOException. A test should check that the stream is closed after a successful import, and after Document2.create throws.